The reporting module's Adjust setup still depends on the old Android-utility version provider, and callers have to supply a deep-link reporter even when they have none. That makes it awkward to build in tests alongside the other reporting components. It should accept the shared common application-version abstraction, and the deep-link reporter should be optional.

Today AdjustInstanceProvider takes an ApplicationVersionProvider from the android util package, along with the application, a Chameleon instance and a nullable Provider of DeepLinkReporter that has no default. The rest of reporting (AnalyticsEnricher, the Tealium factory) is moving to at.is24.mobile.common.ApplicationVersion. A test that wires up ReportingService by hand wants to write AdjustInstanceProvider(app, version, chameleon) with a plain ApplicationVersion object and no deep-link reporter. So I switch the parameter type to ApplicationVersion and give deepLinkReporter a default of null.

Because Java or Dagger callers may construct this class, I add @JvmOverloads so there is a three-argument overload besides the full one. A default of null is fine because the type is already nullable. I probably also need to check how applicationVersion is used later in the class, since ApplicationVersion exposes name() and fullName() rather than a version property. Any Dagger module that provides this class needs a look too. The test should check that the provider builds with only three arguments and that reporting still goes through.